In `UserInfoApi.getUserInfo`, the local `HttpUtils` instance is named `myHttpPost`. The name suggests a hand-rolled POST helper rather than the general HTTP utility it actually is, which misleads readers. Give the variable a name that matches its type and role, with no change in behaviour.

`getUserInfo` builds an `HttpUtils` with a 60 * 1000 timeout and stores it in a local called `myHttpPost`. It then sends a POST through it with the `param` body and a `UserInfoCallback`. The name looks like it predates the switch to `HttpUtils`. It implies a POST-specific object of our own, when the class can send any `HttpMethod` and the method is picked at the call site. I'll rename it to `httpUtils` so it follows the type name, the usual convention for a single local like this.

The variable is used only twice inside this method: where it is declared and where `send` is called. Renaming both keeps the URL, the parameters, the timeout and the callback exactly as they are. No test should see any difference. The existing request flow should still compile and post the same payload. Other API classes that use the same old name probably deserve the same rename for consistency, and I still need to look at those.